The matrix sources still reach owned and child elements through the old ElementAccess helper. The owned/child/owner traversal helpers are being moved onto ModelElementAccess. IncomingRelationshipsMatrix should use that class, so the matrix code stays on one consistent API and keeps compiling as ElementAccess shrinks.

Right now IncomingRelationshipsMatrix calls ElementAccess in two places. It calls ElementAccess.getOwnedElements(root, false) to collect everything owned by each selected root. In collectElementsRecursive it calls ElementAccess.getChildElements(element, false) to walk down through children. The same element-traversal calls are being repointed at ModelElementAccess in the sibling matrix classes and in ModelElementHelper. This class has to follow, or it ends up as the odd one out still tied to ElementAccess. Since ElementAccess is the only import this class uses from that package besides RelationScope, I swap the import rather than keeping both. Some other classes keep both because they still use other ElementAccess members.

The arguments and the false flag stay exactly as they are. The recursion, the filter handling and adding the root to the owned set are untouched. ModelElementAccess needs to expose getOwnedElements and getChildElements with the same signatures and Set results; I should confirm that. A test should check that incoming-relationship matrices list the same elements as before for a nested package tree.